Several factory `newInstance` methods name their parameters differently from the constructors they call. In `BrokerageUseCase`'s factory, the Centauri listing dependency has a different name. This makes it harder to check that positional arguments line up. The names should match the built class's constructor.

`BrokerageUseCase_Factory.newInstance` takes `home`, `bouncer`, `loginManager`, an `IsCentauriListingUseCase` and an `IsEarlyAccessListingUseCase`. It passes them straight to the `BrokerageUseCase` constructor in that order. The comment there warns that arguments are positional and must follow the constructor's parameter order. A reader checks that by comparing names. The `IsCentauriListingUseCase` argument is called `isCentauriListingUseCase` here, while the constructor probably calls it `isCentauriListing`, so the names stop helping. The fix is to rename the factory parameter to `isCentauriListing` and pass it on unchanged. Behaviour and argument order stay the same.

I keep the constructor's naming rather than renaming the constructor, because the factory should follow the class it builds. The same drift shows up in other factories, such as the `FullScreenMapViewModel`, `TourInsightsViewModel`, `FeedFlyoutViewModel` and `FastFormsUseCase` factories, and those need the same alignment. There is nothing new for a test to pin down beyond a clean compile. An existing test could still confirm that each dependency ends up in its intended slot.